When a restaurant's cuisines list has spaces after its commas, such as "2, 5", picking cuisine 5 does not show that restaurant. The same is true of other category filters in the app. Filtering should ignore whitespace around each id, so that listings entered with spaces still show up under their categories.

In CheckToAdapter, the cuisines string is split on commas. Each piece, id_ci, is compared whole against selected_id with equalsIgnoreCase. Nothing trims the pieces, so "2, 5" produces " 5", which never equals "5". The Javadoc says this outright. The fix is to trim each token before comparing. Another option is to split on a pattern that absorbs whitespace, but trimming at the comparison is a smaller change and catches spaces on either side. Matching still compares whole ids and still ignores case, so "1" does not match "12". A repeated id still adds the restaurant once per match. The Javadoc has to say that tokens are trimmed.

The same untrimmed comparison appears in the other activities' filters and in the adapters that map ids to names, such as ResturentAdapter. Those need the same trim so that the list and the filter agree. A test should check that "2, 5" matches "5", that "2,5,7" still matches "5", and that "15" does not match "5".